The accessor that call sites use to fetch the signed-in user's key is still called `getUser_2()`. The name is unclear, and it is repeated across every screen that sends a `userKey`. Readers should be able to see at a glance that these requests use the logged-in user, and the name should say so. Request behaviour must not change.

In this activity the user key is read in two places: once when the screen builds the request for the user's address list, and once when the order `Data` is filled in before payment. Both calls go through `myApp.getUser_2().userkey`. The other screens follow the same pattern: the cart, order detail, comments, address editing, pay, the mine fragment and search. The `_2` suffix tells a reader nothing. I am renaming the accessor to `getLoginUser()` and updating every caller, so the app class's accessor has to be renamed along with them. It is probably better to rename it than to add an alias, because an alias would leave two names for the same user.

Only the method name changes. The `userkey` field, the parameter names (`userKey` in some requests, `userkey` in others), the endpoints and the request codes all stay as they are. The main risk is a missed caller, and the compiler will catch that. The remaining callers in files not touched yet still need a search for `getUser_2`. A check should confirm that requests built here, such as the 1004 address fetch, still carry the same key value.